In the orders history list, each row sets the Cairo medium font on its status, amount, currency, type, total price and label text views, passing the style as a bare 0. A reader has to know that 0 means "normal" to follow it. Other screens have explanatory comments on the same kind of call, so the style of this code varies from file to file. The wanted result is that every typeface call here states the normal style by its framework name, so the intent reads plainly. How the rows look on screen must stay exactly the same.

In the row binding for the orders history adapter, after the rounded GradientDrawable background is built, I see nine setTypeface calls. They cover status, amount, currency, tyep, totalPrice and textview2 through textview5. Each one loads "fonts/cairo_medium.ttf" from assets and passes 0 as the style argument. That 0 is Typeface.NORMAL, but nothing at the call site says so. Across the project the same fact is sometimes explained in a comment ("Style 0 is Typeface.NORMAL") and sometimes left unexplained.

The fix is to pass Typeface.NORMAL by name. The constant already exists on Typeface, which the file imports for createFromAsset, so no new import is needed here. Because the value is the same, the behaviour does not change. I am choosing the named constant over adding a comment, because a comment can drift away from the code and the name documents itself. I am also not folding the nine calls into a helper or caching the Typeface, even though the repeated createFromAsset calls invite it. That would be a separate change with its own effects, and this one should stay purely about readability.

The same cleanup belongs in the other adapters and activities that use the literal: the receiving-method and payment-method lists, the currencies list, login, home and OTP verification. Where a comment only existed to explain the 0, it can go. Nearby magic numbers follow the same logic. The PERMISSION_DENIED check compared against -1 should use the PackageManager constant, and the negative ARGB ints in the currencies list read better as hex literals. For the colours I need to be careful that each hex value matches the old signed int bit for bit.

No test should see any difference. A rendering or UI check on a history row should confirm that all nine text views still use the Cairo medium face with normal style. The row background before them and the elevation and OrderType handling that follow should be untouched.